In SplashPresenter, the EventLogger dependency is stored in a field and constructor parameter called notificationHandler. It only logs events, so the name misleads readers into thinking it handles notifications. The field and parameter should be named for what they are, with no change in behaviour, so the presenter is easier to read and maintain.

SplashPresenter takes an EventLogger in its constructor and keeps it in a public final field named notificationHandler. The constructor null-checks it with getClass() and then assigns it. Its only use here is in the notification-open path: when type and message are both non-null, the presenter logs the open through AppLogger2, builds a TypedEvent(1, type, message), and passes it to logEvent. The name probably comes from that call site, but the object is a plain event logger. I'll rename the parameter and field to eventLogger, which matches the type. A broader refactor, such as moving the logging elsewhere, isn't called for.

The rename touches the constructor parameter, the null check, the assignment, and the logEvent call. Everything else stays as it is: argument order, the null-rejection behaviour, and the isFromDeeplinkPref setup. The field is public, so other code could read presenter.notificationHandler. I still need to search the project for outside references to it. Constructor callers pass arguments by position, so they aren't affected. A test should confirm that opening from a notification with a type and message still sends one TypedEvent to the logger passed in.